When a connection test is retried over https and succeeds, the saved address is whatever is typed in the field, not the https address that actually worked. The progress dialog should also close before the result is acted on, including navigating to login and finishing the screen.

In the https retry thread, url is reloaded from urlField while testWebServiceUrl is called with httpsUrl. A successful retry therefore saves the typed text, often plain http, which is not the address that was verified. I set url to httpsUrl instead and reword the comment, so the stored value is the one that passed the test. I could build the request from url after assigning it. Setting it directly to httpsUrl is simpler and keeps the request and the saved value from drifting apart.

In the handler, progressDialog.dismiss() runs only at the very end, after handleConnectionResult may already have called startActivity and finish(). Dismissing a dialog after its activity finishes probably risks a leaked window, and any early exit would probably skip the dismissal. I move the null-checked dismiss to the top of handleMessage. A test should check that a successful https retry saves the https address, and that the dialog is closed before the login intent starts.